In the calendar fast widget, a fast that runs past midnight is drawn with its ended bar stretching beyond the end of its day instead of stopping at that day's edge. The bar should be clipped at the end of the day it is drawn in, so multi-day fasts display correctly.

Right now `ex` is the larger of `cx` and the smaller of two values: the fast's elapsed duration (end, or now, minus `start`) and `DateConverter.endOfDay(session.start).time`. The second value is an absolute epoch timestamp, not a duration. It is always far larger than any real elapsed time, so the min never clips. A fast that crosses midnight therefore gets `ex` scaled past `measuredWidth`. The cap I want is the time left in the day being drawn: `endOfDay(it.startDate).time - start!!.time`. I'm also switching from `session.start` to `it.startDate` so the cap follows the day entry whose range contains `start`, which probably shares its day with `start`. The `ux` line and the `cx` floor stay as they are.

The other widget implementation has the same error in its Calendar-based end-of-day computation. There I set the calendar from `span.start` and subtract `start.time` in the same way, so both versions agree. Its touch listener also changes to return true, so the release event reaches it. A test should pin down three cases. An ended fast inside one day keeps its old width. A fast crossing midnight, ended or still running, ends near the right edge of the day. A very short fast still gets at least `cx`.